A workspace owner created through SaaS sign-up should be able to rename herself through the workspace user entity update endpoint. Her user record should take the new full name, and her password must stay exactly as it was. The sign-up test does not check this flow today. A rename that cleared or changed the password would lock the owner out of the workspace she just created.

The sign-up test provisions a workspace for olga@example.org. It checks that the default and alert daemons exist and that her chosen password gets her login as far as the licence-limit response. It never uses the workspace_user entity update as the owner herself. I want coverage for a partial update: a request carrying only fullName must not blank or rehash login_pass. If the update mapping writes every column, the password would probably be overwritten with null.

The owner's id comes from system.ipworkspace.manager, and her current login_pass is read before the call. I send POST to /json/v2/xapi/entity/workspace_user/sn/{short_name}/update with a granted session for that owner and a body containing only fullName "Olga L.". The test asserts status 200, then reads full_name and login_pass back as one concatenated value and compares it with "Olga L.:" plus the saved password. That pins both the rename and the unchanged password in a single check. If the endpoint does clear the password, the fix belongs in the entity update path, which still needs a look.